The float-window lifecycle callbacks call the float-window helper and the shared video view by method names that do not match what those classes expose, so the module does not build. The same mismatch shows up elsewhere in the live-room code. I want this class to call the real helper and player methods while keeping its behaviour exactly as it is. That covers when the window appears on resume, when it moves to the background, and when the shared player is released.

When a concrete recreation screen or HomepageActivity resumes, `onActivityResumed` checks whether the float window is turned on. If it is, it shows the window unless the activity is in split screen, and it tests the API 24 version before calling `isInMultiWindowMode`. When `startedCount` drops to zero, the app has gone to the background. The code then returns early if background float display is not wanted. Otherwise it shows the window in the background when overlay permission is granted. Without that permission it reads IS_BACK_OPEN and releases the shared video view unless the value is "1". The helper queries here are `isEnabled`, `isBackgroundFloatEnabled` and `canShowOverlay`, and the player call is `release`. These probably no longer line up with the helper and player APIs. The sibling files show the same kind of drift in ARouter calls and config and user-cache accessors.

I am only swapping in the real names. The helper calls become `isFloatWindow`, `isNeedShowFloatWindow` and `isFloatWindowPermission`, and the player call becomes `releaseResources`. I am not changing the conditions, their order, or the multi-window guard. I still need to confirm that each replacement means the same thing. The risk is that `isNeedShowFloatWindow` is not simply the background preference, or that `releaseResources` does more or less than the old release, and either would quietly change behaviour. A test should cover three things: the resume path shows the window only when it is enabled and not in multi-window mode; backgrounding returns early when display is not needed; and without permission the player is released for any stored IS_BACK_OPEN value other than "1", while a missing value keeps the player.